UpdateTest and DownloadTaskTest each carry the same block for building server settings with a random update APK: fill the bytes, write a temp file, and point apk.file at it. Fold this into one shared place in the backend test base so the two cannot drift apart.

Today both UpdateTest and DownloadTaskTest override settings() with the same steps. They fill the apk array with new Random().nextBytes, write it to a temp file created with File.createTempFile("update", ".apk") and marked deleteOnExit, call super.settings(), and set apk.file to the file's path. UpdateTest then also sets version.oldest and version.newest. The only difference between the two copies is that last step. I'll move the shared part into BackEndTest as a protected static settingsWithApk(byte[] apk) that returns the settings. The apk array is still filled in place, so each test keeps its own bytes to compare against.

Because the helper is static, it can't call the overridable settings(). So I'll pull the file loading into a private static loadSettings(), which both settings() and the helper call. Each test's settings() then calls settingsWithApk directly. UpdateTest adds its version keys on top. The Random import goes away in both tests, and BackEndTest gains the File, Files and Random imports. The existing update and download tests should still pass unchanged, which confirms the served file matches the array.